The shop and coupon detail screens have gaps that the tests do not cover. When a shop or coupon fails to load, tapping share, the comment area or the address should do nothing: no crash and no half-filled screen opened. A shop with more than one page of coupons should page correctly even if the user touches the list while the next page is loading. The paid-coupon purchase and order check should also be shown to work on a tall screen. These are everyday user actions, and regressions in them would go unnoticed.

The detail tests only cover the happy paths. The shop test opens a loaded shop, follows share and checks that the chooser text names the shop and ends with its link. The coupon test does the same for a coupon, except that it checks the text contains the link rather than ends with it. The shop's coupon list test has a shop with two coupons and clicks a row. Nothing covers an id the service cannot resolve, and nothing covers the list receiving a touch while a page load is in flight. That second case is where an adapter being swapped under a pending touch probably shows up.

For the failed-load case I open the shop through the existing `shop` helper with id "9999", and the coupon through `coupon` with the same id. I assume that id is not served by the fake backend, which is worth confirming. On the shop I click share, the evaluate area and the address. On the coupon I click share. Then I assert that `getNextStartedActivity()` is null. A null start is stronger than checking for no crash, because it also rules out an empty share or an empty comment screen being opened. If the activities currently dereference missing data there, they will need guards.

For paging I use shop "3003", which should have eleven coupons. The first page should show ten rows. I click the footer without the blocking `tap` helper, call `tapWhileLoading` on the list, then `settle` the list's activity, and expect eleven rows. The other browse tests switch to this same sequence. So `tapWhileLoading` probably belongs in `BrowseBase` alongside `settle` and `footer`, and the fixture data needs the 3003 shop.

The purchase test gains `@Config(qualifiers = "h1024dp")`. The likely reason is that the flow needs views that only lay out or become clickable when the screen is tall enough. That needs confirming against what the test touches, and `ScreensTest` takes a similar step with `h1100dp`. Pinning the height, rather than fiddling with scrolling in the test, keeps the flow readable. This file also needs the `Config` import.